In ChannelDetailActivity, some method parameters carry the `m_` prefix, which this class uses for member fields. Examples are the channel id passed to unSubscribeForChannel, the intent passed to dealWithResult, and the flag passed to showPreview. A reader can mistake these parameters for fields, or wonder whether a field is being shadowed. They should follow the `p_` convention already used for other parameters, with no change in behaviour.

The class marks fields with `m_`, for example m_context, m_webServiceCaller and the static m_ivPreview. Parameters elsewhere use `p_`, as in the catch variable p_e. Three methods break this rule. unSubscribeForChannel takes `m_subscribedChannelId`, dealWithResult takes `m_data`, and showPreview takes `m_previewCheck`. Inside each of them it looks as if a field is being read. In unSubscribeForChannel this is misleading: if the class also has an m_subscribedChannelId field, the parameter shadows it, and a reader can't easily tell which one goes to WebServiceCaller. I'll rename each parameter to its `p_` form, update every use inside the method body, and update the `@param` tag in dealWithResult's javadoc so it matches.

This is a pure rename, so no behaviour should change. The same value still goes to WebServiceCaller with request code 210. The same extra key is still read from the intent. The same visibility toggle still runs on m_ivPreview. Java callers pass arguments by position, so no call sites need editing. I do need to check that no field named p_subscribedChannelId, p_data or p_previewCheck exists, since that would create a new shadowing case. I don't think a new test is needed. Compiling and any existing tests for subscription, the OAuth result and the preview badge should show nothing changed.